In the global notification settings screen, if a user changes a channel's setting while that channel's value is still loading, the late load can overwrite the new choice. The toggle then snaps back to the old value even though the save went through. A fetch that finishes after the user changes that channel should not undo the user's choice.

Right now fetchChannel calls api.getUserNotificationSetting for one NotificationMethod. When the response comes back, it writes the parsed value into channels[method] and calls publish, and it does this no matter what happened in the meantime. saveChannel writes the new setting into channels[method] at once and publishes. So if the fetch resolves after a save, it replaces the optimistic value with what the server held when it answered, which may be the old one. My fix is to keep a per-method count of saves in saveCounts. fetchChannel records the count for its method before it enqueues, and onResponse returns early if that count has changed. I count per method rather than keep one global counter, so saving one channel does not throw away the fetches of the others.

A counter is simpler than cancelling the Call and also covers several saves in a row. The thread settings view model has the same race and gets the same treatment. There it uses one count, and its onFailure handler is guarded too. Here I only need to guard onResponse, though the onFailure handler in this file still needs a look. A test should start a fetch, then save, then resolve the fetch with the old value, and check that the saved value stays.